Our list adapters still cast every result of findViewById to its widget type, such as TextView, ImageView, EditText or CheckBox. Since findViewById became generic, these casts are redundant. They clutter the view-holder setup and lint flags them. The casts should go across the adapters, including the order report one, and behaviour should stay exactly as it is.

In Adapter_Order_Report.getView, when convertView is null, the code inflates item_order_report. It then fills the holder by calling findViewById for txt_orderId, txt_date, txt_salesperson, txt_location, txt_payment, txt_customer, txt_total and btn_delete_order, and casts each result explicitly. The generic signature of findViewById infers the return type from the holder field it is assigned to. So the casts add nothing except noise and warnings. The same pattern repeats in the trash, order detail, location, customer, category, payment, no-sale and user adapters, so I'll sweep all of them together rather than fix one file.

The alternative of switching to view binding would be a much larger change, and it isn't needed here. Dropping the casts keeps the code's current shape. One edge case is that inference relies on each holder field already having the specific widget type. If a field were declared as a plain View, the assignment still compiles but the typing is weaker, so the field declarations probably deserve a quick look. At runtime a mismatched layout now fails with a ClassCastException at the assignment instead of the cast, which is effectively the same. There's no behavioural change to test. A build plus a lint pass showing the redundant-cast warnings are gone should be enough, with a quick scroll through each list to confirm the rows still render.